In the cart's recommended-goods grid, switching tabs quickly can leave goods from the wrong tab on screen, or show an empty view for the tab the user is now on. A slow reply for an earlier tab should never overwrite or blank the grid for the current tab.

Today the request to the recommended_floor endpoint sends the current `type` along with `pageNumber` and `pageSize`. Its callbacks apply whatever comes back. On success they fill the grid, or on a non-200 code show the server message and the empty view. On error they call `showButEmptyView()`. Nothing checks that the reply belongs to the tab still selected. If the user picks another tab while a request is in flight, the late answer lands on the new tab. `type` is a field read when the callback runs, so I can compare against it at that point.

I capture the tab in a final local, `requestType`, before issuing the call. Both `onSuccess` and `onError` then return early when it no longer equals `type`. In `onError` the check goes after `super.onError(response)`, so only `showButEmptyView()` is skipped for stale replies. Cancelling in-flight requests might also work, but it probably needs a look at what OKHttp offers. The tag check is local and easy to follow.

This check only covers tab switches. A stale page of the same tab still gets through, and so does a reply that arrives after the user switches away and back. The sibling But2024fragment has the same request and gets the same guard.

A test should pin down two cases. A reply for an earlier tab arriving after the switch must leave the grid and empty view untouched. A reply for the current tab must still be applied.